Monitors attached to the monitored output stream never hear about single-byte writes made through the standard `write(int)` call, for example `DataOutputStream.writeByte`. Every byte that reaches the underlying stream should be reported to monitors exactly once, so that anything that relies on monitors sees the complete output.

The class declares `write(byte b)`. That is an overload, not an override of `OutputStream.write(int)`. Callers going through the normal API, such as `DataOutputStream.writeByte`, hit the inherited `FilterOutputStream.write(int)`, which forwards the byte without notifying any monitor. The fix is to make the method `write(int b)` with `@Override` and hand monitors `(byte) b`. The cast keeps only the low eight bits, which matches `OutputStream` semantics.

Overriding `write(int)` exposes a second problem. `write(byte[], int, int)` calls `super.write(b, off, len)`, and `FilterOutputStream` implements that by looping over `write(int)`. Monitors would then see each byte singly and again as the copied chunk. So that method should write straight to `out` and report the copy once. That is also cheaper than the per-byte loop. I still need to check that the single-array `write(byte[])` path ends up in this method and is not reported twice. A test should wrap the stream in a `DataOutputStream`, write one byte and then an array, and assert that both the sink and the monitor see "abc" exactly once, along with the flush and close events.